The admin user screens pass the chosen teacher to each detail screen through a static field that is simply called `num`. The lists of checked teachers and of pending (unchecked) teachers both do this. The name says nothing about what the number means, so anyone reading the detail screens, the adapters or their comments has to trace it back to work out that it is the row the admin tapped. I want that shared index to have a name that states its purpose, used the same way for both lists. The behaviour must not change.

Today the two list activities each declare a public static int named `num`. In the checked list it starts at 0. In the unchecked list it has no initializer. When a row is clicked, the adapters write the bound position into that field and then start the matching detail activity. The detail activity reads `num` again and again. It uses it to index `AdminUserPartActivity.uncheckedTeachers.getData()` or `checkedTeachers.getData()` for the name, phone and sex code. In the pending case it also indexes `uncheckedTeachersPic` for the avatar bytes, and it picks the teacher whose `getTeachers_id()` is sent to the reject and pass calls. The Intent carries nothing. The static field is the only channel.

The name itself is the problem. `num` could be a count, an id or a page number, and several comments explain it again each time it appears. The most accurate short description is the adapter position of the selected row, so I'll rename it `selectedPosition` in both list activities. Keeping the two lists the same matters because the checked and unchecked flows mirror each other, and readers move between them.

The code also suggests a bigger fix: put the position into the Intent as an extra and drop the static. I'm not doing that here. It would change how the two screens talk to each other, and it raises the question of what happens when the detail activity is recreated and the extra no longer matches the static lists. That deserves its own change. A plain rename keeps the work mechanical and easy to check.

The edge cases stay exactly as they are, and I should not reword the comments in a way that hides them. The pending detail screen still assumes `uncheckedTeachers` is loaded and that `selectedPosition` is a valid index. If `uncheckedTeachersPic` is non-null, it must have an entry at that index. A null entry keeps the layout's default image, and bytes that do not decode clear the view. In the checked detail screen the delete listener reads the index at click time, so it deletes whichever teacher the field points to at that moment. The comment about this only needs the new name. The sex mapping ("1" to 男, "2" to 女, anything else to 未设置) does not change.

Everything that touches the field has to change together. That means the two declarations, both adapters' click handlers and the `Log.d` calls in the unchecked adapter, and both detail activities, including their class Javadoc and the inline comments that mention `num`. Because the fields are public statics, I still need to search the whole project for any other `AdminUserPartCheckedTeachersActivity.num` or `AdminUserPartUncheckedTeachersActivity.num` reference. The compiler will catch any I miss, but comments that name the old field will not be caught, so I'll grep for those by hand too.

No test should be needed to catch a change in behaviour, because there isn't one. If I add tests, they should check that a tap on row n in either list opens a detail screen showing the data and avatar of entry n. They should also check that reject, pass and delete send the ids taken from entry n. Those checks would hold both before and after the rename.